Screen routing is tied to the position of each Screen constant. The content switch picks what to render by ordinal number, and navigateBack decides where "back" goes the same way. The Screen enum's own doc warns that inserting or reordering constants silently breaks routing. We want both places to depend on which screen it is, not where it sits, so the enum can be extended or reordered safely.

Right now the composable content switches on getScreen().ordinal(). Case 0 opens an empty group, cases 1 through 8 each open a keyed group and call one screen composable, and the default opens its own group so the later q(false) always matches. In MainViewModel, navigateBack treats ordinals 5 and 6 as the offer screens that return to Sell, and ordinal 7 as Chat, which may go back to OfferDetail when chatReferenceId passes the "OF-" check and an offer is loaded. Nothing ties those numbers to names except comments, so a new constant put in the middle would send users to the wrong screen with no compiler help.

I will switch directly on the Screen value with named cases. This keeps every group key, every composable call and the default branch as they are, so the start/end group pairing is unchanged. In navigateBack I will compare against Screen.NewOffer, Screen.OfferDetail and Screen.Chat. A lookup table or a back target stored on each constant is possible, but comparing by name is the smallest change and keeps the Chat special case readable. After that, the warning comments here and in Screen's doc are no longer true and should be rewritten.

Tests should cover that each screen renders its composable, that Auth renders nothing, and that back from NewOffer and OfferDetail goes to Sell and from the rest goes to Requests. They should also pin Chat's conditional return to OfferDetail. The ideal check reorders the enum and confirms the routes stay the same.